The VIP screen's data loading goes through a general-purpose back-end API holder whose name gives no hint of what it serves. Other names in the VIP code are misleading too: the local list of goods is called "cartItems" even though there is no cart. The VIP screen should get its user info and goods list from a client of its own, named after the screen, with clearer local names. Loading behaviour and item selection must stay exactly as they are.

FetchVipDataJob turns on the loading event, then fetches the user's info through BackApiNew.instance.service.userInfo(myId) and sets isVip when vip equals "2", along with the avatar. It then fetches the goods list with vipGoods(userId, channel, "2"), passing FetchVipDataCallback as the error handler. After filling goodsList it pre-selects an item: index 1 when there are more than two GoodsItem entries, otherwise the last one. An empty list leaves selectedGoods null. The problem is naming only. BackApiNew is a shared catch-all, and "cartItems" suggests a shopping cart.

I'm giving the VIP screen its own Retrofit client, VipApi. It has suspend userInfo and vipGoods calls on the same endpoints and form fields, and a small VipUserInfo type exposing vip, avatar and vipendtime. This job then keeps only the fields it reads and stays untouched by unrelated additions to the shared API. Since the method names and arguments match, the job just switches to VipApi.instance.service. I also rename cartItems to goodsItems and leave the size checks unchanged. The related renames elsewhere need checking: goodsObserver becomes goodsItemBinder, and GoodsItem's listener becomes viewModel, so VipActivity's adapter has to follow. The vipendtime handling further down the job should probably still compile against the new type. A test should pin down selection for zero, one, two and three goods, isVip for "2" versus other values, and that both requests still send the same fields.